Every view binding class looks up its child views through `ng.a_2.v(id, rootView)`. The name does not say what the call does, so the binding code is hard to read and review. Each lookup should go through a helper whose name says it finds a child view by id. Behaviour must not change.

In `GridPanelBinding`, the binding fetches `ivClose`, `rcyGrid` and `tvGrid` one after another. Each is fetched with `ng.a_2.v(id, rootView)`, cast to its view type, and checked for null; a null result breaks out of the `missingId` block. Nothing is wrong with the logic. The problem is the helper's name, which is unclear and makes every call site opaque. I am replacing each call with `views.ViewLookup.findChildView(id, rootView)`. This keeps the same argument order, the casts, the null checks and the `missingId` flow as they are.

I am not inlining `rootView.findViewById`. The other bindings also go through one shared helper, so keeping a single named entry point keeps them consistent. The same rename applies in `WeatherPanelBinding`, `SeekBarBinding`, `ExposureBinding` and `ControlPanelBinding`, and probably in further bindings. I still need to confirm that `findChildView` has the same semantics as the old call. A test should pin down that a missing id still reports the failing id name, and that a complete layout still binds every field.